The planner tab renders without its own theme and ignores whether the device is in light or dark mode, while the previs tab already has its own theme. The planner should pick up the system light/dark setting so it is legible and consistent either way.

In RootScreen, tab 0 shows PrevisScreen wrapped in PrevisTheme, but the else branch calls PlannerScreen(graph) bare. So the planner probably inherits whatever theme sits above RootScreen, which is likely tuned for the previs or rig look rather than the planner, and it never follows the system dark setting. I want the planner wrapped in its own theme that takes a dark flag, and I'll feed it isSystemInDarkTheme(). That needs the androidx.compose.foundation import. Passing the flag in, instead of reading the system inside the theme, keeps the theme easy to preview and test in both modes.

At the same point I'm narrowing PlannerScreen to take graph.session instead of the whole AppGraph. That means changing the PlannerScreen signature and its previews. The planner theme itself also has to be written. Tests should check that the planner gets dark colours when the system is dark and light colours otherwise, and that the previs tab is unchanged.